Request handlers read their session data from different places. This handler uses the fragment's own view model for the access token, the kid and the device. Other handlers use an app-state accessor for the same values. The session should come from one source in every handler: the main view model's login token, device token and device. That way the values sent on file-space requests cannot drift out of step with the rest of the app.

Today, in the branch that sets the air-cloud headers for the file-spaces route, the listener takes the accessToken, the deviceId and the kid from fragment.viewModel. The default branch takes the same three values from there too. The storage and disk-check handlers are moving from appState() to mainViewModel at the same time, so this listener is one piece of the same consolidation. In the main view model the access token is called loginToken and the kid is called deviceToken, so I map accessToken to loginToken and kid to deviceToken. I keep the parameter names the server sees ("accessToken", "deviceId", "kid") unchanged. I also leave the headers, the areaType fallback to "en" from MMKV and the body shapes (setParams in one branch, setJsonBody in the other) as they are.

I keep the null handling exactly as it is. The file-spaces branch reads the device with ?. and the default branch uses !!, which throws when the device is null. I have not confirmed that mainViewModel exposes a device, loginToken and deviceToken with the types the builders expect, or that ExternalFragment can reach mainViewModel, so both need a look. A test should check that each branch sends mainViewModel's loginToken, deviceId and deviceToken under the existing parameter names. It should also check that the default branch still throws on a null device.